On the screen for choosing a currency to transfer funds, the list of wallet currencies is filtered by type: for example, only BTC, only USDT, BTC or USDT, ETH, or EOS or ETH. Today the list can show the wrong coins, such as an ETH entry when only BTC should appear. It can also crash when the locally cached wallet info is missing. Each type should list exactly the wallet currencies it allows, and the screen should not crash when no wallet data is cached.

In the background task, I load both `localSpotInfo` and `localWalletInfo`, but I only null-check the spot info before calling `localWalletInfo.getData()`. If no wallet info is cached, that call throws. Inside the filtering, I decide whether to add `data1.get(i1)`, a wallet entry, by reading the currency of `data.get(i1)`, which is the spot entry at the same index. Nothing ties the two lists together by position. So a wallet coin gets kept or dropped based on whatever spot coin happens to share its index. If the spot list is shorter than the range `i1` covers, `data.get(i1)` can also go out of bounds.

The fix is to make every type branch test the currency of the same element it adds, `data1.get(i1)`, and to require both cached objects to be non-null before entering the block. One alternative would be to look up a matching spot entry by currency. But the add always takes the wallet entry, and the type rules are about which wallet coins to show, so checking the wallet entry's own currency is the direct correction. Type 0 already adds without checking, and it stays that way. Any type outside 0 to 5 still keeps nothing, as the comment says. I should still look at what the loop bound is and how `data` is used elsewhere in the block, in case anything else relies on the two lists lining up by index.

A test should feed spot and wallet lists whose currencies are in different orders and lengths. For each type from 1 to 5, it should assert that `extraList` holds exactly the wallet entries with the allowed currencies. It should also check that a null wallet info skips the block without throwing.